The single-choice list row in SingleAdapter builds its problem text from item accessors that no longer match the item model. The row should show the item's name followed by its info, the same way the multi-choice, essay and other collection lists now do.

Right now `getView` in SingleAdapter fills `proView` by joining `getProPrefix()` and `getProText()` on `activity.singleItems.get(position)`. The item model's accessors are being renamed across the project, and the sibling adapters (MultiAdapter, EssayAdapter, ShoucangAdapter, FenleiContentAdapter and the dagang adapters) are all moving to `getShoucangName()` plus `getShoucangInfo()` for this same label. If SingleAdapter keeps the old calls, it probably will not compile against the updated item class. Even if it did, it would label rows differently from the other lists.

The fix is a one-line swap in the `proView.setText` call. It keeps the plain string concatenation with no separator, so the display format does not change. The other setters for pro, collect, fenlei, user paper type and user paper id stay as they are. If either value is null, concatenation will show the text "null", as it already can today. A quick check should confirm that a single-choice row shows name immediately followed by info.